The senzai (potential-slot) fragment on the monster screen does not build. Its ButterKnife view bindings and its main-button click handler carry no view ids, so nothing ties the eight slot frames, the eight slot images or the main button to the layout. It also still calls members that the selection source and the senzai picker dialog no longer expose under those names. The fragment should bind every slot view and the button to its layout id again. Tapping the button should still open the picker, and slot widths should still follow each skill's size.

Right now MainSenzaiFragment declares aspectView1 to aspectView8, image1 to image8 and mainButton with a bare @BindView, and onClickMainButton with a bare @OnClick. ButterKnife needs an id on each of these to know which view to bind and which view's click to route, so as written the fragment cannot build or bind anything. The layout ids follow an obvious pattern: aspect_view_1 to aspect_view_8, image_1 to image_8, and main_button. So I attach those through the app's R class, which means importing com.teltatec.damage2.R. I give the click handler the same main_button id as the mainButton field, so one view backs both the label and the tap.

The second cause is calls to members that were renamed elsewhere. SelectionSource now declares getPartyMonster() instead of getAdapter(). In onClickMainButton the guard assigns the parent's PartyMonster into a local called adapter and bails out if it is null or its reset flag is set. I only swap the method name and keep the guard as it is, so the picker stays closed when the fragment is detached, when there is no SelectionSource parent, when it has no monster, or while reset is set. The context-null early return before that stays as well.

The senzai dialog calls also need updating. The slot-weight code reads MainSenzaiSelectDialog.Companion.getSlotWeight(), and the button handler reads MainSenzaiSelectDialog.Companion.newInstance(...). I'm switching both to a lowercase companion accessor, using getScaleFactor() for the weight and newInstance(context, adapter, this) for the picker. I still need to confirm that MainSenzaiSelectDialog really exposes that static member with those two methods. I'm not renaming anything in the dialog to match the old calls, because other callers probably already use the new names and the fragment is the one out of step.

The weight logic itself should not change. For a multi-slot skill, kind is getKind() + (getKind() - 1) × 0.5. The weight is the scale factor times kind, and the aspect ratio is kind to 1. Otherwise the weight is the bare scale factor and the aspect ratio is 1:1. The existing width and height are kept, and the slots must sit inside a LinearLayout for the weight to apply. I leave that path alone apart from the accessor name. If getScaleFactor turns out to return something other than what getSlotWeight returned, slot widths would shift, and that is worth checking before I trust it.

Other files move with this. MainMonsterFragment now builds this fragment through MainSenzaiFragment.Companion.create() instead of newInstance(), so the fragment's own Companion has to offer create(), which probably means renaming the factory in this file too. MonsterPresenter and the CharSelectView changes around getPartyMonster and showDialog may also need to be checked for anything that implements SelectionSource for this fragment.

A test should inflate the fragment and check that all sixteen slot views and the main button are bound and non-null. It should check that a tap on main_button reaches onClickMainButton and shows the picker through the child fragment manager when the parent supplies a PartyMonster whose reset is false. The same tap should show nothing when the parent is missing, returns null, or has reset set. A layout check should confirm that a multi-slot skill gets weight scale factor × kind and the matching aspect ratio, and that a single slot gets the plain factor at 1:1.